Several GameView fields have names that hide what they hold. state counts loaded stages, messageImage holds the language-selection image, ticker is the sound player. Tests that read these fields are hard to follow. The fields need names that say what they mean, and the tests must be updated to match.

GameView exposes public fields that the tests read directly. Many of them are misleading. state is the loading-stage counter, and the value 7 selects the game branch. cursor2 is the loading-bar progress. ticker and gameThread are the sound loop and its thread. firstCharTable is the right-aligned bottom text. The text-wrapping statics g, cursorX, wrapBuf and the rest say little about their roles. I'll rename them by meaning: loadedStages, loadingBarProgress, soundPlayer, soundThread, bottomRightText, languageImage, loadedLanguage, menuEntryCount. I'll also fix the Javadoc that refers to old names, such as hitCount2 and ticker.play.

This is a pure rename, and behaviour must not change. Every reference has to move together, both in GameView and in the tests: StartTest, MenusTest, ResultsTest, and probably others. StartTest should still pin down the same things. Loading reaches loadedStages == 7 on screen 1. The splash lasts at least 3500 ms before screen 17. languageImage is non-null and the same object as titleImage.